In the collection screen, when there is only one volume, or the saved tab index is out of range, the adapter never learns which volume is current. That leaves the content list in the wrong state. Also, a null category-tree response is passed straight into tree handling. The screen should always end up with a defined current volume and cope with empty data.

Right now generateTab hides the tab bar and the top line when titleList has one entry or none and does nothing else. When there are several titles it selects currentTab only if it lies between 0 and getTabCount(). Otherwise no tab is selected and adapter.setCurVolume is never called. The tab-select listener is probably the only place that sets the adapter's volume, so in both of these paths the adapter is left with no current volume. In the single-volume case I call adapter.setCurVolume(0, …), passing the first title or "" when the list is empty so get(0) can't throw. In the out-of-range case I fall back to tab 0 and set the volume to titleList.get(0). That is safe because this branch only runs when the list has more than one entry.

Separately, JSONArray.parseArray can return null for an empty body. I'd rather hand listCategoryTree an empty JSONArray than add null checks inside it. Tests should cover an empty response, a single volume, and a stale currentTab index.